The tab fragments each have a private helper that marks the selected tab, but it goes by different names: updateTabIndicator, updateTabSelection, updateTabHighlight. That makes the shared pattern hard to spot and grep. Give the helper one consistent name everywhere so it is easier to maintain.

In this fragment, updateTabIndicator builds the tinted select_tabs_radiobtn_color drawable once and caches it in tabDrawable. It clears both tab backgrounds and gives the drawable only to the selected tab. An index other than 0 or 1 leaves both tabs cleared. It runs from the tab-change path with currentTab, and with 0 during theme setup. The name is misleading, because the method swaps backgrounds and does not draw a separate indicator. Some sibling fragments call the same kind of helper updateTabSelection or updateTabHighlight, so the code base has three names for one idea.

I'm renaming it to updateTabBackground across all of them. A shared base-class method would be a bigger move. The index range and drawable factory differ per fragment, so I'd rather leave that for later. Here the rename is private, with only two call sites. Other fragments also need their call sites updated, and MyMusicFragment's comment that refers to the helper by name. Behaviour stays identical, so compiling is the real check. A test should still pin that only the selected tab carries the drawable.